When a project is reopened and its meteorologic model uses gridded Priestley-Taylor evapotranspiration, opening that met model converts each subbasin's simple or gridded-simple canopy to a dynamic canopy. The conversion loses the user's initial canopy storage. A gridded-simple canopy also seems to go down the wrong conversion path, so its capacity grid and crop coefficient grid may not land where they should. After opening, each converted canopy should keep its maximum storage or capacity grid and its initial storage, and it should pick up the met model's crop coefficient grid. Without this, results silently change the moment the met model is opened.

The conversion lives in GriddedPriestleyTaylorSetup. For each subbasin it looks at the current canopy. A canopy that already has an observer only gets its crop grid name set. A CanopyAmounts canopy has its crop value and capacity value read off, is switched with setCanopy1Method(CanopyMethod.DYNAMIC), and then gets a base value and possibly an interception grid. A later branch handles GridNamedCanopy: it takes the value parameter and grid name, makes the old grid the FIXED_GRID interception capacity, and uses the met model's grid name for the crop coefficient.

I see two problems. First, neither branch reads the initial storage before switching, so the new dynamic canopy starts from whatever default it gets. Second, the CanopyAmounts check comes first in the if/else-if chain. The GridNamedCanopy branch only makes sense if that type also satisfies CanopyAmounts, so a gridded-simple canopy probably gets caught by the generic branch and never reaches the grid-specific handling. I'd still like to confirm that type relationship, but narrowing the first condition is harmless either way.

For the fix, I'll exclude GridNamedCanopy from the CanopyAmounts branch with an explicit instanceof guard rather than reordering the branches. Reordering would work too, but the guard states the intent locally, and the "old canopy read before switching" rule stays obvious in each block. In both branches I'll read getInterceptionValue() before the method switch, because the old canopy object stops being the subbasin's canopy afterwards. Then I'll push the value into the new observer with setMaxInterception. The name is unclear for an initial-storage value, but it is the setter that feeds the observer's initial storage, which the test reads back through getInitialStorage. I'll also update the comment to mention initial storage.

One edge case: the simple canopy's initial storage is set from a string ("20"). The check is whether the interception value round-trips as a number after the project is saved and reopened. The maximum storage on the simple canopy should carry through as the FixedStorageCanopy storage parameter.

The test belongs in MethodRunsTest next to the other canopy runs. It builds a basin with two subbasins: Sub 1 gets a SIMPLE canopy with max storage 0.42 and initial storage 20, and Sub 2 gets a GRIDDED_SIMPLE canopy with grid "Capacity" and initial storage 10. It also creates a met model set to GRIDDED_PRIESTLEY_TAYLOR with crop coefficient grid "Crop" via the EtContext cast, plus a control and a run. Then it saves, closes, reopens, opens the met model before the basin, and inspects the canopies. The canopy comes from the subbasin's getSedimentOutSeries() accessor, which the existing tests probably use the same way.

The test should pin down these outcomes. The first canopy becomes a CanopyObserver whose storage is fixed at 0.42 with initial storage 20. The second canopy's storage is a GridInterception named "Capacity", its crop coefficient is a CanopyTextObserver with grid name "Crop", and its initial storage is 10. That covers both branches, and it confirms that the gridded canopy reaches its own handling rather than the generic one. I'll close the manager at the end, as the neighbouring tests do.